The share artwork model calls methods that don't match what the image request and the commons-lang equals/hash builders actually offer: `applyEffects` and bare `a()` calls. It should use the real API names so it compiles. Filter, vignette and corner radius must still apply, and equality must behave as before.

`ShareArtworkModel` builds its request from `requestFactory.buildImageRequest(image, false)` with a placeholder. It then calls `applyEffects(filterId, vignette, cornerRadius)`. Its `equals` and `hashCode` use `EqualsBuilder` and `HashCodeBuilder` but finish with `a()`, a name whose meaning is unclear and which those builder classes probably don't expose. The fix is to call `isEquals()` and `toHashCode()`. The effects call becomes `withFilterName(...)` with the same three arguments in the same order. The neighbouring artwork image model and the avatar view holder move to the same names, `withFilterName`, `override` and `into`.

I'm renaming the calls rather than adding an `applyEffects` alias on the request class. One name for filter application across all callers avoids two paths drifting apart. Which fields `equals` and `hashCode` compare (`image`, `published`) and the 17/37 seeds stay as they are. Tests should check that equal models give equal hash codes, that a difference in `published` breaks equality, and that the request still carries the filter, vignette and corner radius.